MessageItemFragment still calls an unclear insets entry point (ViewCompat.m0) and goes through a contentCardState helper to store the card. These should be readable, standard APIs, so the message item screen matches the message center screen and is easier to maintain.

Today MessageItemFragment reads the "arg-content-card" parcelable. If it is present, it hands the card to viewModel.contentCardState.setContentCard. The view model is activity-scoped, so the card is shared, and a missing argument leaves the earlier card in place. In onViewCreated it registers TopInsetPaddingListener on binding.container through ViewCompat.m0, a name whose meaning is unclear. I want AndroidX's real ViewCompat.setOnApplyWindowInsetsListener here. That works because InsetsApplier now extends OnApplyWindowInsetsListener, and MessageCenterFragment gets the same call.

For the card, I set viewModel.content.value directly. That fits the view model being typed as MessageCenterViewModel in the bindings. The view model probably needs a mutable content property. I still need to check that nothing else depends on setContentCard. The null-argument case must keep the previous card. A test should pin that down, and also check that the top inset padding is still applied to the container.